In the reward detail screen, the two confirmation dialogs for deleting a 满赠 (full-gift) activity and for ending one each implement OnDialogClick with callback parameters named "bob". The name tells a reader nothing and looks like a leftover. Please give these parameters a plain, neutral name so the screen reads cleanly. How the dialogs behave must not change.

Both anonymous OnDialogClick implementations in RewardDetailActivity override onKeyDown, setOnquxiao and setOnqueding, and each takes a trailing Object parameter named "bob". None of the bodies reads that parameter. onKeyDown returns false, setOnquxiao is empty, and setOnqueding calls deleteGroup(rewardid) or endReward(rewardid). The name is therefore pure noise. I rename it to "o" in all six overrides, which is a short generic name that matches its unused, untyped role.

Parameter names in Java are not part of a method's signature, so the overrides still match the OnDialogClick interface, and no callers or other files need to change. I considered a more descriptive name, but the value isn't used and its meaning is unclear from here, so a neutral name is the honest choice. Nothing needs a new test. A quick check that tapping 确定 in each dialog still deletes or ends the reward, and that 取消 does nothing, confirms the behaviour is unchanged.